Tapping "log out" in the My page marks the user offline on the server immediately, as soon as the confirmation dialog opens. That happens even if the user then backs out of the dialog, so a user who stays signed in shows as offline to others. The offline report should only be sent once the user actually confirms logging out. Separately, the online-status result can arrive after the fragment's views are gone and crash while updating the status indicator. That crash should not happen.

Right now the logout branch of the click handler shows a confirmation dialog, and then, after the dialog call returns, it reads the token from SpUtil and fires RetrofitManager.setOnline(token, 0). So the offline report is sent whenever the dialog is merely shown, whatever the user picks. The confirm callback, onClick, only does the DemoHelper chat logout. Its comment says the token is cleared and the login screen opened only when that chat logout succeeds.

I'll move the setOnline(token, 0) request into onClick so it only runs on confirmation. The token has to be read at the start of onClick, before DemoHelper.logout is called. The success path clears the stored token, and if I read it afterwards I would probably get an empty value. I'll fire the request right after starting the chat logout rather than nesting it inside onSuccess. That way the offline report still goes out if the chat logout reports an error. It also avoids depending on the token already being wiped by then. The other dialog callback stays empty, so backing out now sends nothing.

The online-status query that fills statusIcon delivers onNext on the main thread. That can happen after the fragment's view has been torn down, for instance after logout switches screens. statusIcon is then null and the switch on getOnline() would dereference it. An early return when statusIcon is null covers this.

A test should check three things. Dismissing the dialog without confirming issues no setOnline call. Confirming issues exactly one setOnline call with the token as it was stored before logout, even when the chat logout fails. A late status response with a destroyed view does not throw.